AppData's load and save code only closes its file streams when the read or write succeeds. Any exception thrown partway leaves the FileInputStream or FileOutputStream open, so file handles leak on every failed load or save. The streams should always be closed, whatever happens, and the current behaviour should otherwise stay the same.

When AppData loads, it opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and then calls close on the ObjectInputStream. Saving works the same way with an ObjectOutputStream built around an anonymous FileOutputStream. In both paths close is a plain statement inside the try, after the read or write. Any exception before it skips the close: a failed readObject, a ClassNotFoundException after the class layout changes, or an ObjectInputStream constructor that rejects a bad header. The underlying file descriptor then stays open. On the save side the FileOutputStream is never bound to a variable, so if the ObjectOutputStream constructor throws, nothing can close it.

I want try-with-resources declaring both streams. The file stream has to be its own resource, so it closes even when the wrapper constructor fails. I prefer that to adding finally blocks with null checks. Resources close in reverse order, so the object stream flushes and closes before the file stream. The catch blocks and the null-savedInstance fallback stay where they are. TrackRouteSaveData has the same pattern and gets the same treatment. A useful test would load from a corrupt file and check that null comes back without a stream leak.